After login, the area code and the xzCode preference are each computed separately from the server response. They should always hold the same value, so that screens reading either key see the same administrative area. Today nothing keeps them in step.

In the login success callback, "areaCode" is stored from response.getData().getXzCode(), using "" when it is null. "xzCode" is then stored with its own copy of that same ternary. The two values match only because the two copies happen to match. If someone later changes the default or the source for one key, the other will silently drift. Rather than add a shared local or a helper, I read the value back through MySharedPreference.getAreaCode(). That makes "areaCode" the single source, and "xzCode" simply mirrors it.

This depends on two things I still need to check. First, getAreaCode() should read the "areaCode" key. Second, its default for a missing or empty value should agree with the "" stored here. I also need to confirm that put() makes the value readable right away, probably via the in-memory preference cache. A test should log in once with a null xzCode and once with a real one, and assert that both keys hold the same value each time.